DepartmentMemberSearchActivity points to its views, layout, dialog layout and strings through raw integer resource IDs instead of symbolic R references. That makes the class unreadable, since nobody can tell which view or string a number means. It also breaks silently whenever resources are added or renumbered: a stale number either resolves to the wrong resource or fails at runtime. All resource lookups in this activity (ButterKnife bindings, the close-button click handler, the screen layout, the share-confirm dialog and the failure toast) should refer to resources by name. Behaviour must stay exactly as it is. Sibling activities need the same cleanup.

Today the activity binds member_recyclerview, et_search and iv_noData_member with @BindView on bare integers. The close handler finishCurrentView is wired with @OnClick on another integer, and getLayoutId returns a literal. The failure branch (case 3) fetches its toast text through getString with a literal, and showAlertDialog inflates its dialog and finds sendTitle, sendCancel and sendEnter the same way. These numbers only mean something against one particular generated R table. Any resource change can move them, and then the code compiles but binds the wrong thing or crashes. The fix is to use the generated constants, which means importing com.belvanex.cloud.R.

I could keep the numbers and add comments naming each resource, but that still breaks on the next renumbering. I could also move away from ButterKnife to manual findViewById, but that changes more than is needed. Symbolic R constants keep ButterKnife as it is and let the compiler check every reference. One thing to keep in mind: in library modules R fields aren't final, so annotation and switch usage would need R2. This is the app module's R, and the neighbouring AddMemberActivity already uses R.id values in an int array, so R should probably work here too. I'll confirm it compiles.

Each number has to map to the resource it actually resolves to now, not to whatever name seems plausible. The names I expect are member_recyclerview, et_search, iv_noData_member, btn_finishCurrentView, activity_department_member_search, request_failed, dialog_send_confirm, sendTitle, sendCancel and sendEnter. Each of these needs checking against the resource files, because a wrong mapping would be a silent behaviour change. The same literals for dialog_send_confirm and request_failed appear in GroupMemberListActivity and AddMemberActivity, and WebH5Activity has its own, so those files get the same treatment. A repo-wide search for remaining 2131-prefixed literals will show anything I missed.

Behaviour should be identical afterwards, including the "updateMembers" EventBus post before finishing. To test this, open the search screen, check that the list, search field and empty-state image all bind and work, and check that the close button posts the event and finishes. Then trigger the share dialog and confirm its title reads "是否分享给:" plus the name, that cancel and confirm respond, and that a failed request shows the request_failed toast.